TableViewModel's constructor dependencies have misleading names. The get-tables use case is held as `tableRepo`, which suggests a repository, and the save use case is held as `selectionUseCase`. Anyone reading the confirm and load paths is misled about what each call does. The names should match their types, and behaviour should not change.

TableViewModel takes a GetTablesUseCase and a SaveTableUseCase but stores them as `tableRepo` and `selectionUseCase`. The loading path calls `tableRepo(null)` and treats the result as the entity list. The confirm path calls `selectionUseCase(selectedTable)` to persist the pending table before it updates state and sends the confirmation effect. The first name points at the wrong layer, and the second hides that the call persists data. I want to rename them to `getTablesUseCase` and `saveTableUseCase`, mirroring their types, and update both call sites. The types, their order and the invocation arguments all stay the same, so the logic is untouched.

The constructor parameters change name, so I still need to check anything that passes them by name, such as a DI module or tests using named arguments. Positional callers are unaffected. Since this is a pure rename, existing tests should pass without new ones. They should still confirm that confirming a pending table calls the save use case before the state update, and that loading calls the get use case with null.